When a network call in the player screen's view model throws an exception that has no message, the catch block crashes the app itself, because it forces the null message. Each such failure should instead reach observers as an ordinary failure resource with some usable description. This applies to watched history, watched-history promos and video count.

In PlayerViewModel, each coroutine wraps its repository call in a try/catch. The catch posts Resource.failure(e.message!!, null) to the matching LiveData: watchedHistoryResponse, watchedHistoryPromosResponse or videoCountData. Kotlin's Throwable.message is nullable, and plenty of exceptions carry none, for example some IO or timeout errors and bare constructors. In those cases the `!!` throws a NullPointerException inside the catch block. The original error is lost, the LiveData never gets its failure value, and the exception escapes the coroutine, which probably brings the app down.

I'll fall back to e.toString() whenever message is null. That keeps the class name, so the text stays diagnosable, and Resource.failure keeps receiving a non-null String. An empty string or a generic constant would hide what went wrong. All three catch sites share the same pattern, so all three change together. A test should make the repository throw an exception without a message and check that the LiveData receives a failure whose text contains the exception's class name, with no crash.